In the onboarding journey's additional-questions screen, the per-question progress animations keep running after the view is reset. When they finish, their completion callbacks still fire against question progress views that are already gone. A reset should stop every in-flight progress animation without triggering those callbacks, so that no stale progress logic runs afterward.

Each question's progress is driven by a ValueAnimator built in the progress setup. It has an AnimatorListenerAdapter whose onAnimationEnd calls onEnd(), and as the comment notes, that fires on cancel as well as on normal completion. The reset path removes all views from wrapperQuestions and cancels the view animations on pathDivider and cvQuestion. Nothing holds a reference to the ValueAnimators, though, so they keep running and later call onEnd() for progress that no longer exists.

I'll keep a fragment-level list of active progress animators. Each one is added when it starts and removes itself in onAnimationEnd. On reset I'll strip each animator's listeners before calling cancel(). Cancelling alone would still invoke onAnimationEnd and so run onEnd(). Removing the listeners also drops the self-removal, so I clear the list explicitly afterward. A test should check that a reset during a running progress animation never calls onEnd() and leaves no tracked animators behind.